The main screen test checks the navigation drawer's colours only by reading its configured values: the checked and default item text colours. Nothing checks what the drawer actually paints. The highlighted Home entry on the home page is meant to show a light red background (#FFCDD2), and a wrong or missing highlight would still pass today. The test should confirm that the Home row, as it is drawn, shows that colour. Checking the drawn pixels catches changes to styles or themes that leave the configured values intact but change what users see.

Right now MainScreenTest opens MainActivity and reads several values directly: a ColorDrawable's getColor, and the navView's getItemTextColor for the checked state and the default state. These are configuration values. The checked item's background is different. It comes from the navigation view's item shape or background drawable combined with the checked state, and no simple getter returns a colour for it. So the reliable check is to draw the row and read a pixel. I am using the shared helper that draws a view into an ARGB_8888 bitmap and returns the pixel at the given coordinates. That only yields real colours under Robolectric's native graphics mode, which the helper's comment says is set in robolectric.properties. The update prompt test can use the same helper for its button background.

Next I need the Home row. The drawer's first child is the menu's list of rows. I walk its children and keep the first NavigationMenuItemView whose getItemData id is R.id.main_activity. NavigationUI should have checked that entry on the home page. Header and subheader rows are other view types, so the instanceof test skips them. If the row is not found, the test should fail with a clear AssertionError instead of a null pointer. NavigationMenuItemView is an internal Material class, which makes this fragile across library versions, but nothing public exposes the row views.

For the pixel, I take x = 2 at half the row height, near the left edge. That point should sit inside the highlight but away from the icon and the label text. If the item shape has insets or rounded corners, that pixel could fall outside the fill, so the position needs checking against the drawer's item styling. The assertion runs before the test navigates to menu210, while Home is still checked.